Editing a scheduled ride from the ride history, or any other flow that resets the current ride before refilling it, probably loses whom the ride is for, because a ride reset also clears the ride's owner. The owner should survive a plain reset so these flows keep it. Flows that end a ride should still clear it.

Today `RideInfoManager.reset()` clears everything about the ride: its id, step, driver, flags and messages, the flexi price step, buzzing and the BriteTec state. It also calls `resetRideOwner()`. Some flows, probably including the ride history's edit of a scheduled ride, reset the ride state and then refill it. Any owner that is chosen before the reset is wiped by it. I could restore the owner after reset in each such flow, or give `reset` a flag. But the owner is a choice the caller makes, not part of the ride's lifecycle, so it is cleaner for `reset()` to leave it alone and for callers to clear it on purpose. I'll say so in the KDoc.

The risk runs the other way. Every caller that relied on reset to drop the owner, such as ending or cancelling a ride, now has to call `resetRideOwner()` itself, so I need to go through all of reset's callers. Listeners that react to the step going back to idle will now still see the owner. A test should pin down two things: editing scheduled ride 42 keeps the chosen owner, and a finished or cancelled ride still clears it.